The codebase is full of casts that do nothing, such as casting a String getter to String or casting a generic map lookup to the type it already returns. These casts clutter the code, produce compiler and IDE warnings, and hide real type issues behind noise. I want these redundant casts removed across the project, with no change in behavior.

In DefaultTargetMappingDAO, the insert and update paths cast stagingRow.getStringValue() to String before passing it to setString. The cache lookup in the same class casts this.targetMappingGroups.get(interfaceCode) to List<TargetMappingGroup>. Since getStringValue is probably already typed as String, and the cache map is probably declared with that generic value type, these casts are redundant and only cause warnings. I drop each cast and keep the assignment. I am not adding @SuppressWarnings because that would hide the noise rather than remove it. The same cleanup applies elsewhere, including DTOIterator, RequestGroupingService, StagingDataValidation, PreviewXML, FileAdapter, PreviewExcel/PreviewExcelDAO, SourceAction and XMLNavigatorChunked.

The main risk is a cast that is not actually redundant. If a field is a raw Map or a getter returns Object, removing the cast stops the code from compiling. It does not change behavior silently. So I need to check each declaration. For example, commandSet.get in PreviewExcel keeps its (Mapping) cast because SortedHashMap probably returns Object. A clean compile with fewer warnings and an unchanged existing test suite is the check I rely on. No new tests are needed.